When I upload a photo to my profile gallery and then edit my profile to change only my name, my profile avatar gets replaced by the gallery photo I just uploaded. Editing a profile should change only what I actually changed. If I pick no new picture in the edit dialog, my avatar should stay exactly as it was.

In EventActivity, the photo upload dialog and the Editmyprofile dialog both work with the shared field strFilePath. When a photo is picked, that field probably holds its path. Nothing clears it when either dialog opens. So after a gallery upload, the path is still set when the user opens the edit-profile dialog. Submitting then sends that stale file along as the new avatar, even though no picture was chosen there. The simplest fix that matches how the code works is to reset strFilePath to null at the start of Editmyprofile and of the upload dialog. Each dialog then only sends a picture that was picked inside it. I still need to check that the submit path handles a null strFilePath cleanly and leaves the avatar untouched in that case.

The test goes in ProfileTest. It logs in as Ann, uploads a blue photo with the text "Beach", and waits for the photo count to reach "1". Then it opens Edit Profile, changes only the name to "Anna", and submits. After waiting for MenuName to become "Anna", it asks the server's profileview for Ann and asserts that the avatar is still the empty string.